The Chartboost adapter calls the Chartboost SDK through opaque names such as `a_2.d` and `a_2.b`. Nobody can tell which SDK operation each call performs. The adapter should call the SDK's public, readable entry points instead, so the code can be read, reviewed and kept up to date.

In the interstitial wrapper, `onFinish` calls `super.onFinish()` every time. Then, only if `isValid()` is true, it calls `a_2.d` with the location taken from `ChartboostNetwork.getLocation(getAdInfo())`. The name `a_2.d` gives no clue that this shows an interstitial. The rewarded wrapper has the same problem with `a_2.b`, and the network class calls several unrelated `a_2.a` overloads for start, framework, mediation, delegate and auto-cache. I will switch each of these to the named `Chartboost` API. Here that means `Chartboost.showInterstitial`, and I will import `com.chartboost.sdk.Chartboost`. The call order and the validity guard stay exactly as they are, so an invalid ad still runs `super.onFinish` and only skips the show call.

Renaming only this file would leave the rest mixed. The rewarded wrapper, `ChartboostNetwork` and its listeners (`d_2`/`c_2`) need the same treatment, and so does the network test, which uses `a_2.clickNextShow` and `a_2.failNextLoad`. The test should still pin down the same event sequences, including "error 10002" on a failed load, for rewarded, interstitial and banner ads.